The showtime confirmation listener on the venue screen references bottom-sheet types that don't resolve cleanly. Its field and constructor use an unclear class name, `b_2`, from the material bottom-sheet package. Its click handler uses a separate `BottomSheetDialogRef` type from an odd `dialog` package. The listener should use the real Material bottom-sheet dialog type consistently, so it compiles and reads clearly alongside the other venue code being tidied up.

Right now `ShowtimeClickListener` stores the rules-of-entry sheet in a field typed as `com.google.android.material.bottomsheet.b_2`. Its constructor takes that same type. But `onClick` assigns the field to a local declared as `BottomSheetDialogRef`, imported from `dialog`. So the class is using two different names for the same dialog, and both names are unclear. The assignment only works if those types happen to line up, which I doubt. The object being passed in is a Material bottom-sheet dialog, so the honest type is `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll import that, drop the `dialog.BottomSheetDialogRef` import, and use `BottomSheetDialog` for the field, the constructor parameter and the local in `onClick`.

I'll keep the local variable name `bottomSheetDialogRef` and leave the rest of `onClick` alone. The other fields and the constructor order stay the same, so the behaviour shouldn't change. Callers are the part that still needs a look. Whatever constructs this listener in `VenueActivity` must now pass a `BottomSheetDialog`. Any code that expected the old types will need the same cleanup, much like the neighbouring adapters and listeners that are moving to real library types. A test should check two things. The listener builds from a real `BottomSheetDialog`. Clicking it still dismisses that sheet and passes the selected showtime and list on to seat selection.